In the draft room's available players list, tapping to draft or queue a player starts a background request that reads the "current action player" only later, when the request actually runs. If the user taps a second player before the first request runs or finishes, the first request can act on the wrong player. It can draft or queue the second player, or show a toast naming the wrong person. Each draft or queue request should always act on, and report, the player the user tapped when starting it, however quickly further taps follow.

Right now `mActionPlayer` is a single fragment field that a tap sets before the fragment starts a `QueuePlayerTask` or `DraftPlayerTask`. Both tasks read it from the fragment inside `doInBackground` to get the player ID. `QueuePlayerTask` reads it again in the post-execute path to build the "added to draft queue." toast. The field's own comment admits that a second tap before the background read replaces the target. That is the bug. The task and the field are tied only by a shared mutable reference, so whichever tap happened last wins.

The smallest fix is for each task to grab the player when it is constructed. I'll add a final `mPlayer` field to each inner task class, initialized from `mActionPlayer`. Field initializers run when the outer code instantiates the task, right after the tap sets the field, so each task pins its own player. Then `doInBackground` and the toast use `mPlayer`. I could instead pass the player through `execute` as a parameter, but that changes the AsyncTask generic types and the call sites. I could also block further taps while a request is pending. The code already disables buttons on success until `GetTeamDraftQueue` finishes, but that doesn't cover the window before the task runs. Snapshotting is local and needs no caller changes. I'll keep `mActionPlayer` and update its comment to describe the new contract. I should still check any post-execute code in `DraftPlayerTask` that might read `mActionPlayer`, and switch it too if so.

Edge case: `mActionPlayer` must be set before the task is constructed, not just before `execute`. I need to check the call sites for that order. A test should tap player A and then player B before A's request completes, and assert that the API call and the toast for the first task both use A's ID and name.